WallpaperUtils compares Build.VERSION.SDK_INT against bare numbers (24, 19) and passes bare integers (2, 1) to WallpaperManager.getWallpaperFile. A reader has to know from memory which Android release each number stands for and which wallpaper each flag selects, and that makes the version gates and the lock-then-system fallback easy to misread. The numbers should be replaced with the framework's named API-level and wallpaper-flag constants. This is a readability cleanup only: which code runs on which device must not change.

Today the wallpaper lookup checks whether SDK_INT is at least 24. If so, it asks the manager for the wallpaper file with flag 2 and falls back to flag 1 when that returns null. 2 and 1 are the values of WallpaperManager.FLAG_LOCK and FLAG_SYSTEM, so the intent is "lock screen first, then home screen", but nothing in the code says that. The intent-building branch gates on 19 and on "< 24", and clearWallpaper gates on ">= 24" before calling wm.clear(type). 24 is Build.VERSION_CODES.N and 19 is KITKAT.

I'm swapping each literal for its named constant instead of adding comments. The constants are compile-time ints with the same values, so the comparisons and the calls behave exactly as before. They also document themselves, whereas a comment could drift from the number it describes. I keep every comparison operator as it is, including the "<" in the negated Nougat condition, so the branch boundaries stay where they are. I'm not changing clearWallpaper's int type parameter. Callers probably pass the same flag values already, but that still needs a look.

The other files in this cleanup do similar renames and literal-to-constant swaps, and none of them need changes because of this one. There is no behaviour to test beyond the existing paths. If anything, a check could pin down that on API 24 and above the lock wallpaper is tried before the system one, and that below 24 neither getWallpaperFile nor wm.clear(type) is called.